The parameter names on the image and avatar loading helpers don't match what the values are used for. On the full loaders, the argument called "width" is actually the placeholder/error drawable, and "height" and "borderColor" are the override size. On the avatar-circle loaders, "width", "height" and "borderColor" are really the border width in dp, the border colour and the placeholder. Some comments explain the mismatch, and others refer to unclear calls like a() and b(). Anyone calling these helpers is easily misled. The names and docs should describe the real meaning, and runtime behaviour and argument order must stay exactly the same.

Right now loadImageFullWithListener and loadFragmentImageFullWithListener take three ints named width, height and borderColor. The first is passed to placeholder() and error() when it is positive. The other two go to override() only when both are positive. loadImageFull forwards these in the same order. The avatar helpers have a similar problem. loadAvatarCircle and loadFragmentAvatarCircle take width, height and borderColor. When borderColor is 0 or less it falls back to R.drawable.noavatar_middle_circle and is used as both placeholder and error drawable. A positive width selects CircleTransform(activity, width, height), so width is really the border width in dp and height is the border colour. loadAvatar and loadFragmentAvatar pass these through with a trailing 0.

None of this is a runtime bug; the values land in the right Glide calls. The problem is that the names mislead. The comment on loadImageSized even has to explain that the wrappers feed width and height into slots named height and borderColor. Another comment talks about a() and b() instead of centerCrop() and fitCenter(). A caller reading a signature would reasonably pass a pixel width where a drawable id is expected.

One option is to reorder the parameters so the existing names line up with positions. I'm not going to do that. Every one of these is an int, so a reorder would compile cleanly at every call site while silently changing behaviour. Renaming in place keeps the order, so existing callers in the project keep their meaning without any edits. For the full loaders the new order is placeholder, width, height. For the avatar loaders it is borderWidthDp, borderColor, placeholder. The internal wrappers like loadImageSized, which pass 0 and then width and height, already use that order, so they don't need to change.

The conditions stay exactly as they are, just under the new names. The placeholder is applied only when it is greater than 0. override(width, height) is applied only when both are greater than 0. A null cropType still skips both centerCrop() and fitCenter(). In the avatar loaders, a placeholder of 0 or less still becomes noavatar_middle_circle. A borderWidthDp of 0 or less still picks the borderless CircleTransform. A positive value builds CircleTransform with borderWidthDp and borderColor. The activity variant still checks isFinishing and the destroyed flag, while the fragment variant checks only destroyed. The avatar loaders still don't reject an empty url. I also need to make sure CircleTransform's two-int constructor really takes border width and then colour, since I'm naming parameters after it; that probably holds, but it needs a look.

Along with the signatures, I'll update the comments. The loadImageSized doc should just say the size is passed through with no placeholder. The fallback comment should say the drawable is used as placeholder and error picture. The bordered-circle note should refer to borderWidthDp, and the cropType comment should name centerCrop() and fitCenter(). The comment that says width and height are passed as CircleTransform's arguments is no longer needed once the names say it. Callers elsewhere probably use positional ints and need no change, but I'll search for any that set up local variables named after the old parameters.

A test should confirm that nothing changes in behaviour. loadImageSized with a width and height should produce an override of that size with no placeholder. loadImageFull with a positive placeholder and a 0 width should set the placeholder and error drawable and skip override. loadAvatar with a border width of 0 should use the plain circle with the default drawable. A positive border width should pass that width and colour to CircleTransform.